When a rule lookup in tcRuleEvaluator finds no rows, it returns an empty string but leaves state from the previous evaluation on the instance. The request action also survives resets. Later calls on the same evaluator can then act on stale context. Each evaluation should start clean.

Two single-rule finders run a query and, when getRowCount() is 0, return "" straight away. They do not reset the instance fields, so isSqlReqKey, isSqlObjKey, isSqlActKey, isSqlMilKey and the rest still hold whatever the last successful evaluation set. clearVars() exists for exactly this purpose, and its own comment says it leaves isReqAction, isSqlObiKey, isSqlOrcKey and ibContextSet alone. isReqAction is per-request context just like isSqlReqKey, so leaving it set means the next request may see the previous action.

I'll call clearVars() on both empty-result paths and add isReqAction to the reset. I'll update the comment so it lists only the fields that still persist. isSqlObiKey, isSqlOrcKey and ibContextSet probably persist on purpose as instance-level setup, so I won't touch them. Any other early returns in this class may need the same treatment; that still needs a look. A test should evaluate a matching rule, then a non-matching one on the same instance, and assert that the request/object/action keys and isReqAction are empty afterwards.